In a selectable list set up for single selection, tapping an item checks it but leaves any previously checked items checked. Several items can then be selected at once. In single-selection mode, choosing a new item should uncheck all the others, and the visible check marks should stay in sync with that.

Right now the click listener flips `item.selected` and updates that row's check mark through `itemViewHolder.setSelected`. It never notifies the adapter. That is fine for multi-select, but it ignores `multiSelectable`. In single-select mode, nothing clears the other items, so `selectedItems`, which reads the model, can return several entries.

My fix is this: when the list is not multi-selectable and the tapped item is not yet selected, loop over `elements` and set `selected` to false on every `SelectableListCategory.SelectableListItem`. Then call `notifyDataSetChanged` so the other visible rows redraw without their check marks. Category headers are skipped by the instanceof check. After that, the existing toggle and the direct `setSelected` call mark the tapped item as selected. Rebinding the views one by one would be fussier, and since this runs only on a fresh selection, a full refresh is acceptable.

Tapping an item that is already selected skips the clearing step, so it still toggles off. That means single-select allows zero selected items.

A test should select item A, then item B, in single mode and check that `selectedItems` contains only B. It should confirm that multi mode still keeps both. It should also confirm that tapping B again deselects it.